On a news detail page, the gallery button breaks when the item's link does not name a gallery. A link with no "fotogaleri" segment, or one that ends right at "fotogaleri", either opens the wrong gallery or crashes. The video gallery button has the same flaw. In those cases the button should open the gallery (or video gallery) that belongs to the news item itself.

Today the gallery click handler in NewsDetailFragment splits mNewsItem.Link into path segments and takes the segment after "fotogaleri" as the rewrite id, with no bounds check. If the link has no such segment, indexOf returns -1 and segments.get(0) is used, so a link like /haber/derbide-nefes-kesen-mucadele sends "haber" as the gallery rewrite id. If the link is just /fotogaleri, index 1 is past the end and the get throws. The video gallery handler does the same with "video-galeri". I'll only read the rewrite id when the index is valid and a segment follows it, and otherwise leave it null. When it is null I'll also put the item's own GalleryId (or VGalleryId) as "galleryId", since the item already knows its gallery and guessing from the URL is what fails. Links that do name a gallery keep sending the rewrite id. Whether GalleryDetailActivity loads by "galleryId" when the rewrite id is null still needs a check.

The test opens news 1, which has gallery 1. For each of the two bad link shapes it sets Link, recreates the activity so the item is bound again, and waits for the gallery button to be visible. It then clicks the button and asserts the started intent carries galleryId 1. Finally it starts GalleryDetailActivity with that intent and expects "Derbiden kareler - 1. fotoğraf" to show, so the fallback really loads the right gallery.